The per-screen injector factories in app.di2, such as the one for CheckoutItemsDialog, implement a project-local rl.MembersInjector.InjectorFactory contract instead of Dagger's Android injection interfaces. Standard dagger.android dispatch cannot use them. They should plug into dagger.android injection directly so every screen is wired the standard way.

Today CheckoutItemsDialogInjectorFactory2 implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to CheckoutItemsDialog, with getClass() serving only as a null check. It then returns a new CheckoutItemsDialogMembersInjector built from the stored AppComponent2 component and AppComponent3 provider. Because the type is the custom rl interface, anything driven by dagger.android cannot take this factory. I'll switch it to implement AndroidInjector.Factory, rename the method to create(Object), and return AndroidInjector. The cast, the null check, the constructor and the returned instance stay exactly as they are. Only the contract changes.

This only holds if CheckoutItemsDialogMembersInjector itself is an AndroidInjector, so that class probably needs the same change, along with whatever map or lookup consumes these factories. The sibling factories for CouponsFragment, FaqFragment, CartFragment and the rest move in the same way. I won't leave the rl type alongside the new one, so callers see a single contract. A test should check that create returns the matching injector for a CheckoutItemsDialog, that it throws on null, and that it fails with a ClassCastException for any other type.